The export-effect, cut-video, speed-video and edit-music-video screens are now ready to ship, but the app's activity-level binding class does not expose their injection hooks. As a result, those screens cannot get their dependencies when they open. Today only the splash, home, pick-photo/video, slideshow-edit, studio and audio/video player screens are wired. These four features should be injected the same way so they can be turned on in the build.

AbstractAppBindings is the abstract class that aggregates every per-screen injector interface, and it implements them alongside ActivityComponent, the Hilt entry points and GeneratedComponent. Right now the imports for EditMusicVideoInjector, ExportEffectCallback and SpeedVideoActivityInjector sit inside the "[not in the build yet]" comment blocks, and they do not appear in the implements list. CutVideoInjector2 is not referenced anywhere in this file. The component therefore has no method for injecting those activities. That is the whole gap: the screens exist, but the binding surface does not know about them.

I will move those three imports out of the commented region and add an import for CutVideoInjector2. Then I will append all four to the implements clause next to VideoPlayerInjector2. I am leaving the other commented entries commented because they are still not ready, and uncommenting whole blocks would pull in injectors that may not compile. SlideshowEditCallback appears both live and inside a comment; only the live one counts, so I am leaving that as it is. The interfaces themselves and the activities' injection calls probably need to exist or change elsewhere, which I still need to check. If two of the new interfaces declare an inject method with the same name and parameters but different return types, the class will conflict, so I need to check for that. A test should confirm the component builds and that each of the four activities gets non-null injected fields when it launches.